The first turret screen's drawing and init code is hard to maintain because several details only make sense with arithmetic or outside context. The small a_2 picture overlaps the larger a_1 picture, and only the draw order makes that work. The second label colour is a bare negative int. The instruction lines are spaced by hand. The button indices differ between screens. Someone editing this screen could easily break the overlap, the colours or the server-side button mapping. The screen should explain these points where they occur. Its behaviour must not change.

In the background method, the screen draws a_1 at offset (131, 28) at 50 by 50, then a_2 at (169, 65) at 20 by 20. The first picture reaches x 181 and y 78, so the second sits over its lower right corner. It shows on top only because it is drawn afterwards. If someone reorders these calls, a_1 will cover a_2 without any error. A short note at the a_2 draw stating the span and the reliance on order guards against that. Moving the picture instead would change how the screen looks, and that is not the goal here.

In the label method there is already a note that -16777216 is opaque black, but -12829636 has no explanation. It works out to 0xFF3C3C3C, the same dark grey that the other turret screens use for their labels. Adding that one line keeps the two colours explained together. I will not introduce a named constant. This is documentation only, and the sibling screens keep the literal too. The three instruction lines start at y 97, then 114, then 128, so the gaps are 17 and 14 pixels rather than one even step. I will write that down so nobody assumes a fixed row height when adding or rewording a line.

The init method already explains that each button click sends its index to the server and also handles it locally. What it does not say is that indices 0, 1 and 2 simply follow the order in which the buttons are created, with button_empty as index 0. Other screens number their buttons differently. The GUI3 screen's comment says its exit is index 0, unlike GUI1 where exit is 2. I plan to point to GUI10Screen as the contrasting case, where index 0 is the exit button. Before I write that, I still need to check GUI10Screen's init to confirm it. If I reorder the buttons here, GUI1ButtonMessage has to change along with them.

Since only comments change, no behaviour changes and there is nothing new for a test to pin down. At most, a render check could confirm that a_2 still appears on top of a_1, and a check of button clicks could confirm that index 0 still triggers the empty action.